The scheduling calculation lock can only be used when a server info provider is at hand, so code without one cannot take the lock. The provider should be optional there, as it already is when exceptions are wrapped for the client.

In this handler, the cancel path and the result path both call withCalculationLock on the found calculation. Each passes serverInfoProvider directly. The cancel path checks the state and cancels inside the lock. The result path checks for CalculationState.DONE. withCalculationLock is changing to accept an optional provider, probably Guava's Optional, as ExceptionWrapper.from now does. Every caller therefore has to adapt, including these two sites.

Here a provider is always available, so I wrap it with Optional.of instead of Optional.fromNullable. Optional.of throws on null, which means a missing injected provider fails loudly rather than silently dropping server details. I still need to confirm that this file imports Guava's Optional and not java.util's. I also need to update the other callers of withCalculationLock. Tests should show that cancelling an in-progress calculation and fetching a finished result behave as before, including the not-found reply. They should also show that an error raised under the lock still reports server info when a provider is given.